Videos played inside web pages produce no playback statistics in the client's stat package, so there is no report of stalls, buffering time, time to first frame, whether the video was downloaded, or the engine's QoS data. We want each web-page video play reported so its playback quality can be measured.

In ClientStat, StatPackage carries several events (device stats, API cost details, bridge center), but none for video. VideoStatEvent already exists, but it only holds search-related fields such as gradeLevel, searchSessionId and photoSearchParams. There is nowhere to put what a web-page play collects. The new PlayStats records the played time, the stall count, buffer duration, first-frame time on the monotonic clock, and the QoS JSON the engine hands over on release. So I add a videoStatEvent slot to StatPackage. I extend VideoStatEvent rather than defining a new event type, because its existing search context is still relevant to a play.

The new fields follow the file's existing conventions. Strings default to "" (playUrl, sessionUuid, bizType, videoQosJson, sPhotoId) so they are never null. urlPackage uses the existing nano ClientEvent.UrlPackage, which matches what PlayStats already holds. Because these are nano messages, the serialization and size-computation code for both messages probably has to gain matching entries, and that needs a look. Field numbers must not clash with existing ones. A test should round-trip a VideoStatEvent with every new field set, including a null urlPackage and empty strings, and check that StatPackage serializes a present videoStatEvent.